The codebase reaches the application context and the debug-logging switch in several inconsistent ways. For example, some places use AppContext.get().getContext() and others AppContext.getInstance().getContext(). That makes the helpers harder to follow. Every caller, including the OkHttp setup code, should use one agreed way to get the application context and to check whether logging is on.

Right now OkHttpHelper gets its Context through AppContext.get().getContext() and reads the package metadata from it. The metadata flags are prisario_okhttp_auto_switch_server and prisario_okhttp_client_factory. It logs what it found only when Logger.debug is true. Other classes use a different accessor. SoundEffectManager uses get(), while RennoVioUiController, EdgeColorUtils and DarkTheme use getInstance().getContext(). The helper names are being aligned across the project, so I am switching this file to AppContext.getInstance().getApplication() and to Logger.enabled. Keeping a deprecated alias would leave the split in place, and the aim is one name per concept.

The behaviour should stay the same: the context is still the application, so getPackageManager and getPackageName work as before. The log line should still be gated by a single logging flag. I still need to confirm that Logger.enabled means the same thing as the old debug flag, and that no remaining caller uses get() or getContext(). A compile plus a quick check that the metadata values are still read is enough to test this.